When the Roku device search finishes without finding any device, the list screen stays stuck. The status text and spinner remain visible, and no refresh button appears, so the user has no way to try again. Once the search ends, whatever it found, the screen should drop the status and progress views and offer refresh.

Today ListRefreshRunnable.run hides statusText and progressBar and shows refreshButton only when MainActivity_Roku.deviceAdapter.getCount() is non-zero. An empty search result never passes that guard, so the UI keeps showing "searching" forever. Meanwhile, the runnable already sets activity.searching to true on every run, whatever the count. The simplest fix is to drop the count check and switch the three views unconditionally whenever the runnable runs.

I could instead add an explicit empty-result branch with its own message. But that adds a new UI state. The refresh button already covers the real need, which is a way to retry. I should still check that this runnable is only posted once the search has really ended. If it also fires on intermediate updates, hiding the spinner early would be wrong. The test should stop the fake device, build and set up MainActivity_Roku, and idle the main looper for a few seconds. Then it should assert that the adapter count is zero, that statusText and progressBar are GONE, and that refreshButton is VISIBLE. Finally it should tear the activity down.